The reply dialog binding reads the entered reply text by reaching into a field named `b` on the observable. It should use the observable's public accessor, as the register form does for its fields. That keeps the binding working if the observable's internals change.

In DialogReplyBinding the entered reply text is read from `viewModelReplyEnteredText.b` in two places. One is the click handler, which captures the text and then hides the input dialog and shows the loading dialog through the ChipinActivity cast. The other is the binding's execute path, inside the null check. Reading a raw field like `b` ties the binding to the observable's internal layout, and its meaning is unclear. Other bindings such as RegisterFormBinding already call `get()` for their `h` observable. They are being moved from `.b` to `.get()` for the rest in the same pass. I will do the same here rather than keep a mix of field access and accessor calls.

Both reads keep the `(String)` cast, and the second keeps its null guard. The only thing that changes is where the value comes from. It is worth checking that `get()` returns the same value `b` held and adds no side effects. A test should confirm that typed reply text reaches the request unchanged and that the bound view still shows it.